Reading the step and parameter spreadsheets breaks on sparse data. A cell that was never written, for example in a short header row, and a search in a folder that does not exist both throw NullPointerException. A never-written cell should read as empty, and a missing folder should yield no match.

In ExcelParser, getFileListBySuffix calls file.listFiles() and loops over the result straight away. For a path that does not exist or is not a directory, listFiles returns null, so the loop throws. Its Javadoc requires an existing directory, but callers such as FormXlsPara can end up asking about a formdata folder that is missing. getValue(Cell) calls getCellType on its argument without checking it. A cell that was never created comes back as null from POI, so sparse rows crash, for example a header row shorter than the rows below it. I'll return null from the search when listFiles gives null, since null already means "not found" to callers. I'll make getValue return "" for a null cell so it matches a blank cell. That way I don't have to guard every caller.

The HSSF getValue in FormXlsPara needs the same null guard. Its row loops should stop at a row that is null, and its loop over the parsed paras should treat a null result as an empty list. Tests should cover a step workbook whose header row is shorter than the rows below it. They should also cover a key with no value cell reading as "", and a parameter file that does not exist giving the key back unchanged.